Several methods in the booking screen and helper classes declare a local variable, assign it once, and immediately return or pass it on. This adds noise without meaning. Comments that cite raw enum numbers instead of names are also misleading. The code should read directly, with behaviour unchanged.

In the booking activity, the price-query path stores UniformEnum.order_type_special in a local order_type and then copies it into sSubmitOrderInfo.order_type. The comment above it says "Order type 1", which ties the text to a number the code never states. The city-list path builds an empty fromCityStr only to hand it to OrderHelper.getPathInfo. The same pattern runs through other files: toPaySummeryStr, the HttpRequestHelper request methods returning a stored "OK", and the LoginHelper and OrderInfoCache getters. Some of them first set a throwaway "" and then overwrite it.

I will assign and pass the values directly, and reword the comment to say "special-car type" rather than a number. Every edit is purely local: no value, call order or return changes. An existing test should confirm that the query still sends the special order type, that getPathInfo still receives "", and that the getters return the same defaults when nothing is stored.